The drag helpers in LevelUtils use a boolean parameter named isSub for the move direction. The name says nothing about which way the dots move, and the horizontal and vertical helpers mean different directions by it. Callers have to read the method body to know what true does. Each helper's direction flag should say plainly which way the move goes.

Both horizontalDragLevel and verticalDragLevel take a boolean isSub. In the horizontal helper, true rotates the three dots of row p to the right: arr[p2] is saved, and each dot shifts one slot toward the higher index. The Javadoc for it already says true means move right. In the vertical helper, true rotates column p upward: arr[p] gets arr[p0], and so on. Its comment says true means move up. "isSub" probably hints at the index going down, but that is unclear. The name also reads the same in both methods while meaning right in one and up in the other, so it is easy to misuse.

I am only renaming the parameter, to toRight for the horizontal helper and toUp for the vertical one, and updating both Javadocs to match. The rotation logic stays as it is. I am not splitting each helper into two methods or using an enum, because that would touch every caller. A rename of a parameter does not affect callers in Java, so nothing else has to change. The existing behaviour should be pinned by tests: a right rotation of a row and an up rotation of a column, each checked against the expected array.